In the tourist account upgrade screen, where a guest binds a phone number, the field names in the activity don't match the views they hold. The variable named for the password holds the SMS verification code box. The one named for confirmation holds the real password box. The "clear password" button actually clears the code. Anyone reading or changing the bind-phone flow can easily send the wrong value or wire the wrong listener. The fields should be named after the views they are bound to. What users see and what gets submitted must stay exactly as it is.

Right now the login panel setup binds `passwordInput` to `IdRes.codeInput` and `confirmInput` to `IdRes.passwordInput`. It binds `clearPasswordButton` to `IdRes.clearCodeButton`. The runtime behaviour is correct: `registerAccount` reads the code from the code view, reads the password from the password view, and passes them to `SdkLoader.sdkHelper.bindPhone` in the right order. The clear button empties the code view. The problem is only in the names. Even the local in `registerAccount` is called `code_str` while it reads from a field called `passwordInput`. The names look like they come from a register-with-confirmation form that was later reused for code-plus-password and never renamed.

I'm going to rename the fields so each one matches the id it is bound to: a code input, a password input, and a clear-code button. I'll also rename the local in `registerAccount` to plain `code`. One alternative is to leave the names and add comments, but the mismatch is spread across the declaration, the binding, the listeners, the validation call and the reset code, so comments would have to be repeated everywhere and would still be easy to miss. Another is to swap the ids in the layout so they match the old names. That would make the layout lie instead, and it would break anything else that looks those ids up. Renaming in this one class keeps the ids as the reference point.

The tricky part is that `passwordInput` keeps existing as a name but now refers to a different view. Every existing use of it has to be reviewed, not just searched and replaced. Where the old code meant the code box, it becomes the new code field. Where `confirmInput` was used, it becomes `passwordInput`. That includes the touch, focus and text-change listeners, which must all move to the code field with the clear-code button. It includes the clear button's click handler. It also includes the reset at the end of the panel-hiding method, which empties both boxes; the order of the two `setText("")` calls doesn't matter there. `usernameInput`, `touristUsername`, `touristPassword` and `touristClearButton` are unrelated and stay as they are.

The validation call to `InputUtils.checkFullForm` currently receives the username, then the code view, then the password view, under the old names. After renaming it should get the same three views in the same positions, so the validation itself doesn't change. I still want to check `checkFullForm`'s parameters to make sure the second and third arguments really are meant as code and password. If it enforces something like a password length on the third argument, the order matters, and it's good to confirm the names now describe it correctly.

Nothing outside this file should need changes, since these are private fields. It's worth a quick search, though, in case any reflection or a subclass touches them. The layout and the `IdRes` constants stay as they are.

For testing, the point is that behaviour doesn't change. On the bind-phone form, whatever is typed in the code box should be passed as the code argument to `bindPhone`, and whatever is typed in the password box should be passed as the password and stored in `password`. Tapping the clear button next to the code box should empty only that box, and its visibility should follow focus and text in the code box. After the panel is dismissed, both boxes should be empty. The validation should still run on username, code and password in that order.